The group invite-members list builds member avatar URLs from a hard-coded base address, and its constructor takes an unclear activity type. Avatars should load from the app's configured files host, and the adapter should accept an ordinary FragmentActivity, consistent with the other list adapters.

Right now AllGroupsNviteMembersAdapter builds each avatar URL by prefixing a literal base string to the trimmed image path, and only when getImageUrl() is non-null. If the files host changes, this adapter silently keeps pointing at the old one. Its constructor also declares mContext as androidx.fragment.app.m, an unclear type name, which callers holding a FragmentActivity have to match. The same pattern is in AllPeopleFollowAndStudentsAdapter, and the new group adapters already use AppConstants.FILES_BASE_URL with a FragmentActivity parameter, so I want to follow that convention instead of adding a local constant.

I keep the null check, so rows with no image still keep the layout's default, and I keep the cast to HomeCycleActivity. That cast still throws if another activity is passed, so callers need a look. Other uses of the literal base string elsewhere probably need the same fix. A test should pin down that a row with image path " a.png " requests FILES_BASE_URL plus "a.png", and that a null image triggers no load.